The test for offline analytics only checks events sent through the new-style endpoint. If the server cannot be reached, a legacy event such as a video play start should also wait and go out on a later flush. That path has no test today, so a regression could drop those events without anyone noticing. The test should also check that events go out in the order they were tracked.

Today eventsThatFailWaitForTheNextFlush uses a fake AnalyticsService. Its sendEvent fails with an IOException while serverUp is false and records the SendAnalyticsDataDto once the server is up. Its sendLegacyEvent just throws UnsupportedOperationException. So the test only tracks trackSearchOpen and only proves that the non-legacy queue retries. I want the legacy route covered as well. That means tracking trackVideoPlayStart(12L, 3, 3, false) while offline, and I expect it to reach the service through sendLegacyEvent with the event type "video_play_start".

I could write two near-identical fakes. Instead I will pull the offline/online behaviour into one local answer(event: String) function that both overrides call. sendEvent passes analyticsDataDto.event.id and sendLegacyEvent passes eventType. Then the recorded list can be plain strings, so the check compares against listOf("uuid-2", "video_play_start"). That pins both delivery and order across the two kinds of event. The test keeps calling flush twice and checks that nothing was sent before the server came up. Those two calls should catch an event that is sent twice or dropped after the first successful flush. I still need to check that AnalyticsRepositoryImpl queues failed legacy sends the same way it queues sendEvent. If it does not, the repository needs changing too.